Guild member operations in this repository, such as toggling a member's mic, muting or unmuting chat, changing the name card, and batch-fetching member info, go through a secondary service accessor, getWeTalkService2. Other call sites across the app do the same. Having two parallel entry points to the WeTalk HTTP service is confusing, and callers can drift apart in which configuration they hit. All of these requests should go through the single primary WeTalk service. The requests, the 1/0 flags and the cache-patching behaviour on success must stay exactly as they are.

Each method in GuildMemberInfoRepo builds a request object, calls the matching endpoint on getWeTalkService2(), awaits it through CallAwaiter.await, and then patches the cached LiveData on success. The endpoints are modifyVoiceState with a 1/0 type, muteGuildMember with a 1/0 muteState, modifyPlacard with a ModifyPlacardReq wrapping ModifyUserInfoReq, and batchGetMemberInfo. batchGetMemberInfo also maps its list body into a map keyed by userId, using dataList!!. The patch only touches an entry that is already cached; a missing entry stays missing. None of that logic is the issue. The only problem is which accessor the calls go through. The same pattern shows up in PersonalGuildSettingModel, GuildMemberRepository (via HttpServices.weTalkService2), the friend-list, voice, moment, bot, plugin and game code.

My plan is to switch the import and every call here from getWeTalkService2 to getWeTalkService and to leave everything else alone. I could wrap the service in a local helper or inject it, but that would widen the scope for no gain. The goal is simply one accessor. A direct rename keeps each call site readable and matches what I'm doing in the other files.

The main risk is that getWeTalkService has to expose every method used here with the same signatures and return types. That covers modifyVoiceState, muteGuildMember, modifyPlacard, batchGetMemberInfo, and the ones other files use, like getUserRole, queryOnlineStatus and getVoiceRoomSig. Otherwise it won't compile. If the two accessors differ in configuration, such as base URL, interceptors or timeouts, behaviour could change quietly, so I still need to check how both are built. Once every caller has moved, getWeTalkService2 and weTalkService2 are probably removable, but I'll confirm nothing else references them first.

A test should pin down that each repo method still sends the same request values: 1 for forbidMic/forbidLogin true, 0 for false. It should check that on success an existing cached entry gets the new forbidMicState, mute state or name card, and that an uncached key stays absent. It should also check that the batch fetch returns a map keyed by userId, all now against a fake primary service.